The device info screen can crash when it has no AP or device object loaded. This happens when copying the serial number for DATA_AP or DATA_DEVICE, or when a label result arrives. Copying should still work, falling back to an empty string or the known device ID, and a late label result should be ignored safely.

In the copy handler, the DATA_AP branch calls ap.getApId() and the DATA_DEVICE branch calls device.getDeviceId() without checking either object. Those fields are probably populated asynchronously or may never be set for some entry paths, so a tap before they are ready throws a NullPointerException. The DATA_DEVICE branch doesn't need the object at all. The presenter already holds deviceId, which the channel branch uses to look up the cache, so I'll copy that directly. For DATA_AP there's no equivalent string, so I guard for null and copy "". That matches the existing comment that an unknown type copies an empty string.

The label handler in handleBusiness assumes device is non-null when msg.what == 1. I'll add device != null to that condition so a result that arrives before the device loads is simply dropped. The channel branch still dereferences channel and probably needs a look too. Tests should cover copying with a null ap or device, and a label message delivered while device is null.